When I leave the reader through the notes button, the bookmarks button or either menu item and then come back, pressing play does nothing. The audio stays silent because the track was stopped and is never made ready again. The seek bar updater is also a problem. It is never cancelled when the screen goes away, and each new start can begin another copy of it, so it keeps polling a player that is gone. Play should start the track again after a return, only one updater should run at a time, and nothing should keep running once the reader screen is destroyed.

Right now every exit path in second_list calls mediaPlayer.stop() and sets play_pause to 10. That covers the notes click, the bookmarks click, and the item1 and item2 menu cases. After stop(), a MediaPlayer can only start() again once it has been prepared. The play branch goes straight to mediaPlayer.start(), so after a return the call is made in the wrong state. On a device that puts the player into its error state. The play branch also calls durationHandler.postDelayed(updateSeekBarTime, 100), and updateSeekBarTime reposts itself every 100 ms. A second start therefore adds a second chain, and no code in this class ever removes any of them.

The simplest fix is to prepare the player again right after each stop(), on every exit path, so the track is already ready when the user comes back. I could instead prepare inside the play branch when play_pause is 10. I keep it beside the stops because those are the places that put the player in the stopped state. prepare() throws IOException, so I need the java.io.IOException import. For the updater, I call removeCallbacks(updateSeekBarTime) just before posting it, which means only one chain is ever running. I also add onDestroy, which removes the callbacks and then releases the player. Releasing alone would leave the runnable calling a dead player.

For the tests, the helper that builds screens has to return the ActivityController so a test can drive the lifecycle. The reader test should switch on ShadowMediaPlayer's emulated invalid-state behaviour before the last exit. Then it checks that play after the return leaves the player playing. After pause, stop and destroy, it checks that durationHandler holds no callback for updateSeekBarTime.